In the coach's client bank form, focusing any bank field fires the optional focus callback, but nothing checks the account number when the coach moves away from it. Leaving the account number field should also check it as an IBAN, so a mistyped number is flagged early. Focusing any field should still fire the optional callback, and nothing should happen when it is null.

Right now `CoachClientBankForm` builds two identical inline `View.OnFocusChangeListener`s. Each calls `bankDetailFocusListener?.invoke()` when a field gains focus and ignores focus loss. One is on `account_number`. The other is shared by `account_holder`, `account_holder_place`, `bic_swift` and the rest. Because focus loss is ignored, the account number is never checked when the coach leaves it. Adding one more inline lambda here would copy the same code a third time.

I'll move both listeners into a single `BankDetailFocusListener` class. It takes the form and a small integer: 0 for the account number and 1 for the shared one. It keeps the focus-gain callback and adds the IBAN check when focus leaves the account number. I'm still unclear on the exact meaning of that integer, so the class should document it. The form has to expose enough to it, such as the callback and a way to show the IBAN result, and that needs a look. The null callback must stay a no-op. A test should check three things: focusing any field fires the callback; leaving the account number with an invalid IBAN flags it; and a valid one like NL91ABNA0417164300 is accepted and saved as before.